The profit-share save callback in the order sign screen uses misleading parameter names. The entered share amount arrives as "distance", the share target as "driver", and another flag as "znum". These names make the logic that sets the displayed value and the OrderProfitShare amounts hard to follow. They should read as what they carry, with behaviour unchanged.

In the anonymous OnFenrunSaveClickListener, onSaveClick takes (int driver, int way, String distance, String unit, int znum). The string called distance is actually the profit-share amount. It is written into mTvFenrunUnionWay and passed to both setProfitShareAmount and setBrokerProfitShareAmount before postCount recalculates. Anyone reading "distance" here would assume a freight distance, and "driver" and "znum" say nothing about their meaning. I want to rename them locally to obj, amount and driverFirst. These names probably match what the popup passes, though I should confirm that against FenrunSetPopupWindow.

This is purely a rename of the parameters of a method in an anonymous class. Java binds by position, so the interface signature doesn't need to change. Callers are unaffected, and no other file needs edits. I am not touching the comment about reusing the value for the broker amount, or the postCount arguments. obj, way and driverFirst are still unused in this body, which is fine. There is nothing new to test. An existing check that a saved amount shows in the view and is set on OrderProfitShare should still pass.